The data binding classes for our layouts, including the limited-access story content binding, look up their layout IDs through com.et.prime.ResourceIds rather than the app's generated resource class com.et.prime.R. Each binding's inflate and bind helpers should use the same layout identifiers the rest of the app uses, so every binding points at the standard resource source for its layout. This matters because the helpers pass that ID straight to ViewDataBinding, so it must be the right one for the layout.

Right now PViewLimitedAccessStoryContentBinding imports com.et.prime.ResourceIds and passes ResourceIds.layout.p_view_limited_access_story_content into its three deprecated static helpers. Those are the inflate that takes a root and attach flag, the bind that takes a view and component, and the inflate without a parent. The cause is simply the reference: the layout ID should come from the app's generated R class, which is where Android puts layout identifiers. What ResourceIds is, and whether anything else still uses it, I need to check across the project rather than assume.

The fix is to swap the import to com.et.prime.R and refer to R.layout.p_view_limited_access_story_content in all three places. The other choice is to fully qualify each use as com.et.prime.R.layout, the way LayoutErrorBinding, FragmentMyLibraryBinding and ListItemSearchBinding do. I keep this file's import style, as ViewCommentsBinding does, so only the referenced class changes. The casts, the null-root false-attach call, and the abstract setters such as setAuthors stay as they are. The same swap has to be made in every sibling binding that refers to ResourceIds. Once none remain, ResourceIds may be removable, but I'll check for other users first.

To test this, I'd inflate the binding with the parentless helper and check that the returned object is a PViewLimitedAccessStoryContentBinding for p_view_limited_access_story_content. I'd also call bind on a view inflated from that layout and confirm the cast succeeds. Compilation alone already catches any leftover ResourceIds reference if the class is later deleted.